Clicks in the order list can fire twice or at the wrong moment. Each click flow is built with a positional 5, and that first argument is the replay count. So any collector that subscribes late, for example after a configuration change, first gets up to five old clicks and reacts again to taps the user made earlier. Click flows should deliver only new events while still absorbing short bursts without suspending the emitter.

In OrderListAdapter, routeClicks, entranceClicks, mapClicks, accessibilityClicks, trackClicks and trackInfoClicks are all MutableSharedFlow(5). The first parameter of MutableSharedFlow is replay, so every new collector first receives up to five earlier clicks. For a UI event stream that is wrong: re-collecting after the view is recreated would reopen a route, a map or tracking for a past tap. What the flows need is buffer room so tryEmit succeeds when collectors lag a little, with no replay. Naming the argument extraBufferCapacity = 5 gives exactly that. It also makes the meaning obvious at the call site, so the mistake is unlikely to come back.

The same positional form appears in the other adapters, in ItemDetailsViewModel and in CartViewModel. They get the same fix, and any comments there that describe replay need rewording to say buffer without replay. In the view models, shareIn with replay 0 stays as it is. A test should subscribe after a few tryEmit calls and check that nothing arrives. It should also confirm that tryEmit returns true with a slow collector until the five buffer slots are full.